The ANR detection code in AnrDetector uses cryptic local names: mngr for the activity manager, becomeArray for the JSON array of main-thread frames, ste for each stack frame, and err for the process's short message. These names obscure what the values are, and err even suggests an exception. Readers should be able to follow the code without decoding names. Its behaviour must not change.

The periodic check fetches the ActivityManager from the application context as a nullable cast, stores it in mngr, and passes mngr!! to checkForAnr. The existing comment already relies on the null case throwing and being swallowed by the Exception catch. Inside checkForAnr, each StackTraceElement? in stackTrace, named ste, is put into a JSONArray called becomeArray. That array's string form is both the report payload and the duplicate key compared against lastStackTrace. Then process.shortMsg is held in err and passed to InstrumentData.Builder.build. None of these names says what the value holds. I'll rename them to manager, frames, frame and shortMessage, which match the comments around them.

This is purely a local rename inside the function bodies, so nothing outside them needs to change. I keep the nullable cast and the !!, because the comment documents that throwing path as intended, and I keep frame.toString() on the nullable element, which gives "null" for a null entry exactly as before. Existing behaviour tests for duplicate suppression and the saved payload should pass unchanged. No new test is needed beyond a compile check.